Opening a food's details when no profile has been saved goes wrong. The RDI lookup fails, but its error message never reaches the user properly, and the screen does not come through cleanly. The nutrient values should still appear as usual, the RDI column should simply stay blank, and the failure should show as a toast. Separately, an RDI value held in the very first column of the result is ignored, when it should be used like any other.

The RDI loader reports its error through the shared toast helper in Utils. That helper calls Toast.makeText directly, and the loader runs it on its own background thread, which is probably not a looper thread, so the toast either throws or never appears. I'd rather fix this once in the private toast method than at each call site. If Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns; on the main thread it behaves as before. After the failure the loader probably delivers a null cursor, and setRDICursor calls c.moveToFirst() without a check. I'm guarding that so a null cursor leaves the RDI map cleared rather than crashing. While in that method I noticed the database branch tests rdiColIndex > 0, so a column at index 0 falls through to the fallbacks. It should be >= 0.

The test deletes every row from the profile table, resets statics and opens a banana's details. It has to wait across threads, because the toast and the empty result arrive asynchronously. So it polls until exactly one toast has been shown and Protein_value holds text, sleeps 200 ms, then idles the main looper. It should confirm that Protein_value still reads "1.09 g" and that Protein_rdi is an empty string.